The guest screens pass bare integers around as query types, load types and adapter payloads. Examples are 1000 and 999 for the detail and member-buy pages, and 0, 2 and 3 for the kinds of response and error the presenter reports. The meaning of each number lives only in comments. The presenter, the activity, the tab fragment and the list activity each repeat them, so a typo or a mismatch between sender and receiver would go unnoticed. These values should be named once and shared, and behaviour should stay exactly as it is, so the guest flow is readable and harder to break.

In GuestDetailPresenter, firstLoadData reports the detail page as showResponse(3, 3) and the pooled list as showResponse(list, 0). isLookDetailePage compares queryType against 1000 and 999. getMemberDetail reports success and failure with load type 2 and picks memberHome over memberDetail when queryType is 1000 and the kid belongs to the logged-in member. The activity's showError switches on those same literals: 0 and 1 disable load-more, and 2 hides the loading indicator. Nothing ties the two sides together except matching numbers.

I want named constants in the presenter package, such as TYPE_DETAILE_PAGE, TYPE_MEMBER_BUY, LOAD_GUEST_DATA_RESULT, LOAD_GUEST_MEMBER_DETAIL and LOAD_GUEST_MEMBER_DETAIL_FIRST. Both sides would import them, so the producer and the consumer refer to one definition. I'd use top-level consts rather than an enum or sealed class. The view interface already takes Int loadType, queryType travels through Intent extras and Bundle arguments as an Int, and GuestPool keys on it. An enum would ripple through all of that for no behavioural gain. I keep the existing misspellings in the names so other code that imports them lines up.

The values must stay numerically identical. The queryType default in the activity's intent read becomes TYPE_DETAILE_PAGE and must still be 1000. GuestListActivity's 999 in newInstance and clearPool must equal TYPE_MEMBER_BUY. In firstLoadData only the load type is named. The first argument 3 on the detail path is a payload, not a type, so I leave it alone. The kid!! assertions stay. Other files follow the same pattern: adapter payloads 1000 and 1001, the progress item type, the tab types and the "TAB_PARAM" key. I also replace the StaggeredGridLayoutManager gap strategy 0 with GAP_HANDLING_NONE. Any other place still using the raw numbers needs a look.

A test should pin the constant values, namely TYPE_DETAILE_PAGE == 1000, TYPE_MEMBER_BUY == 999, LOAD_GUEST_MEMBER_DETAIL == 2 and LOAD_GUEST_DATA_RESULT == 0. It should also check that isLookDetailePage is true only for those two types and that an empty kid yields showError with the member-detail load type.